The zoom-picture screen, which opens a visit photo from the "foto" string extra, is written against unclear single-letter names instead of the readable AppCompat and Glide APIs. That makes it hard to read and maintain. It should use the normal APIs while still hiding the action bar and showing the image.

Right now ZoomPicActivity extends g_2, calls J().f() after requesting FEATURE_ACTION_BAR, and loads the image through c.c.a.b_2.f(this).o(...).y(photoView). From what the calls do, g_2 is probably AppCompatActivity. J() is probably getSupportActionBar(), and f() is probably hide(). The chain is probably Glide's with/load/into. Nobody can tell that from the names, and the other screens in this group are being moved to the same readable APIs. So I'll switch the base class to AppCompatActivity, hide the action bar through getSupportActionBar().hide(), and load with Glide.with(this).load(...).into(photoView). I'm keeping the order: requestFeature comes before setContentView, and Objects.requireNonNull stays around the action bar lookup.

FotosFirmaActivity and PhotoAdapter make the same Glide change. PhotoAdapter starts ZoomPicActivity, so nothing changes on the launching side. If the "foto" extra is missing, load gets null; that behaviour doesn't change. A Robolectric test should start the activity with a "foto" extra and check two things: that the action bar is hidden and that a PhotoView is present.